ButtonAction and several other custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered, the view silently reads the wrong value. The views should read each attribute by its own generated name, so the mapping stays correct when the declaration changes.

Right now ButtonAction pulls the icon from index 0, the running flag from index 1 and the text from index 2 of the TypedArray obtained for R.styleable.ATTRS. A comment records that mapping by hand. Those positions depend on the declaration order the resource compiler settles on, and nothing checks that they still match. Any edit to the styleable can swap what getBoolean and getString read, with no compile error. The fix is to use the generated index constants ATTRS_actionIcon, ATTRS_actionRunning and ATTRS_actionText in place of the literals. Once that is done the hand-kept index comment is redundant, so I cut it down to the line about recycling.

The defaults stay as they are: 0 for the icon, null for the text, false for running. The try/finally recycle stays too. The same literal-index pattern shows up in LapView, IconWeatherView, MiniGameView, DayView and ProgressVolumeView. ProgressVolumeView is the trickiest, because index 1 is the front color and index 0 is the back color. I fix all of them together. A test should inflate each view with only one attribute set and check that the value lands in the matching field.